The order list screen hardcodes its page size as a bare 10 when requesting orders. The evaluation list does the same. The page size should come from one shared definition so list screens stay consistent and can be tuned in one place, without hunting down magic numbers.

Right now onCreateLoader in OrderInfoListActivity builds the request with UriUtil.getOrderList(10, pageIndex, days, meal_type, delivery_status+1). A comment explains the literal 10 as "ten orders are requested per page." EvaluationListActivity hardcodes the same 10 for getEvaluationList. If one screen's value is changed, the two pages silently drift apart. I'll use the shared ConstantUtil.PAGE_SIZE from the lib util package and import it here. I'm choosing that over a private constant per activity so that every list loader shares a single source. I'll trim the comment so it no longer states a count, and keep the tab-index-plus-one explanation, which still holds.

I still need to check that ConstantUtil.PAGE_SIZE really is 10. The base list activity probably decides whether more pages exist by comparing result size against a page size. If that value disagrees with what the loaders request, "load more" could stop early or keep firing. A test should confirm the request still asks for the same page size as before and that pagination ends correctly on a short page.